The habit analytics screen no longer compiles. The score card, the streak stats, the completion calendar and the comparison graphs now take differently named parameters, but the screen still passes the old names. Update the screen so it builds again and passes the same values it passes today, so the analytics page keeps working with no change in behaviour.

HabitAnalyticsScreen builds its components with named arguments. HabitScoreCard is called with percentageScore, totalCompletedDays, totalMissedDays and habitTileColor. HabitStreakStats, the calendar component and the comparison graph each get habitTileColor, and for the last two it is converted with toArgb(). HabitScoreCard is now declared with noOfCompletitionDays, noOfMissedDays and tileColor (and, I believe, progress), so the old names no longer resolve. Renaming at the call sites is the least invasive fix. Adding deprecated overloads or keeping the old names in the components would mean two names for the same thing, and the ViewModel state is also moving toward the noOf... naming.

At each call I only swap the argument labels. The values stay exactly as they are: the percentage expression, habitTileColor for the streak stats, and habitTileColor.toArgb() for the Int-typed components. The percentage still divides by noOfCompletedDays + noOfMissedDays, so when both are zero the float division gives NaN and toInt() turns that into 0. I leave that as it is.

I still need to check the exact parameter names on HabitStreakStats, the calendar and the graph before relying on tileColor, and confirm that the state fields the screen reads match the ViewModel's renamed ones. A compile pass is the main check. A preview or screenshot test of the score card would confirm the percentage and the counts still land in the right slots.